The view-binding classes, RatingItemBinding among them, look up child views with bare integers such as 2131363135 in place of resource IDs. This makes them hard to read and fragile when IDs are renumbered. Lookups and error reporting should refer to the IDs by name.

RatingItemBinding.bind sets i to the ID of the view it is about to look up, then calls ViewBindings.findChildViewById with the same literal. It checks the rating bar first and then the text view, so i ends up naming the first child that is missing. The numbers 2131363135 and 2131363136 say nothing about which views they mean, and they only stay correct while resource numbering does not change. Putting in R.id.rating_bar and R.id.rating_item_text_view keeps the lookup order, the null checks and the way i tracks the failing ID. Only the source of the value changes. The root still has to be a LinearLayout.

The same swap is needed in the other binding classes: TextLayoutBinding, TwoTextBinding, CardButtonBinding, CardItemBinding6 and ShimmerCardListBinding. That covers inflate calls, R.layout references and doc comments that quote a number. A test should pin down that binding a layout that lacks each child throws with that child's resource name.